The Robolectric screen tests each carry their own copy of a looper-pumping helper that sleeps, runs queued main-looper tasks and nudges the paused clock a fixed number of times, then asserts. That is duplicated across many test classes and timing-dependent: when the test server answers a little late, the fixed loop ends before the list is filled, and the assertion fails intermittently. Also, a fast run still pays the full wait. The meetup tests and their siblings should wait until the screen actually shows the expected rows, with one shared way of doing so, so that they pass reliably.

Today MeetupsTest has a public static idle() that loops 30 times: it parks 50 ms, runs up to 500 tasks from the main ShadowLooper while it is not idle, then advances ShadowSystemClock by 120 ms. openMeetups() calls it after tapping the second tab, and the two other tests call it after clicking the overview button or confirming the city picker, then assert on listed(activity, "0") or "1". ArticleTabsTest, DiscoverScreensTest and DiscoverSearchActivityTest each have a near copy with 40 rounds and a 20 ms clock step per task. The cause of the flakiness is that a fixed count of rounds is only a guess at how long the HTTP round trip to the local test server plus the list's refresh animation take; nothing ties the loop's end to the condition the test cares about.

I want the shared Screens helper to own this. Two shapes fit what the tests need: a plain settle(rounds) for places that just want the old pumping, like the open() helpers in ArticleTabsTest and DiscoverScreensTest, and await(condition) that keeps pumping the looper and moving the clock until the supplier returns true, failing if it never does. I prefer await over keeping idle() and asserting afterwards, because the test then stops as soon as the rows appear and fails with a timeout rather than racing. Keeping a per-class helper would just leave four drifting copies.

In MeetupsTest, openMeetups() waits until the meetup tab's list is non-empty. The overview test waits for exactly the one film-walk row in list "0", and the city test waits for exactly the Bund night-scene row in list "1"; the direct assertEquals on those lists goes, since await already pins the exact list. The city text assertion stays after the wait because the city label changes at pick time. The first listing assertion on the three meetups stays as a plain assertEquals after openMeetups(), which is fine because the non-empty wait already ensures the load finished. Imports for shadowOf, Looper, View, Duration, LockSupport, ShadowLooper and ShadowSystemClock become unused and go.

Edge cases: a condition evaluated before the fragment has a view must not throw, so helpers like firstTabRows in ArticleTabsTest need to return an empty list when the page view or its RecyclerView is null; listed() here probably needs the same care while the tab is still attaching, which I should check. await must fail loudly with a clear timeout rather than loop forever. The tests themselves pin the behaviour: exact row titles per tab, per city and per overview filter.